When a racing or maximum round ends, the result card shows five figures: best streak, right answers, this round's score, history best and week best. Today the last two are wrong. Both repeat the round's score, so a player who scored 900 sees 900 as the all-time and weekly best even when the server has recorded much higher. The server's reply to the score submission already carries a history score and a week score, and the card should show those. The song-type job tests should also check all five figures on the result card for both modes.

Both result screens fill the fourth and fifth figures from `getScore()`, the same value as the third. `ModelMaximumActivity.createCompleteView` writes `score.getScore()` into today, max and a field called "average". `ModelRacingActivity` does the same with score3 to score5. The labels over those fields say history and week best, so the card repeats this round's score three times. `SubmitScore` has `getHistory_score()` and `getWeek_score()`, and they go unused here.

The fix is to feed `maxValue`/`score4` from the history score and the fifth field from the week score. I am also renaming `averageText`/`averageValue` to `weekText`/`weekValue`, and the comment that mentions the average, because the fifth column is the week's best, not an average. Both getters probably return strings, since they go straight into `setText`, so no conversion is needed. The null-score branch stays as it is: if the submission fails, rows three to five keep the layout text.

In `SongTypeJobsTest`, the racing test only read the first two children of `socre_number`. The maximum test never looked at the card. I'll add a helper, `stats(game)`, that reads all five children of `socre_number` and joins them with spaces, so one assertion covers the whole row. Each test needs the fake server to answer `score/record` with a history score and a week score that can't be mistaken for the round's score. I'll use "9000" and "800" through `server.answers.put` with `GameServer.o`. If the old code were still there, the expected "9000 800" would come out as the round score twice, and the test would fail.

For racing, the expected string is the shown score, then 2 and 3 for best streak and right answers, then the shown score again, then 9000 and 800. The leading shown score comes from `text_pass_level`, which the old assertion already checked. For maximum, the expected values are 2 and 2, the recorded score, 9000 and 800. This matches the `highest_item` and `correct_total` the test already asserts for that run.

The card's figures fade in one after another in their own animation start callbacks. The existing racing assertion already reads the text after the round ends, so setting text doesn't depend on the animation. `setText` happens before the animation chain starts. Both tests should stay deterministic in that respect.